Several parts of the app still refer to Compose snapshot state through project-local wrapper names: ComposeState and ReadableState from a runtime package, plus a few unclearly named aliases elsewhere. The lambda dispatcher, the selection flow collector, the web view holders and the session wrapper all cast to these instead of to androidx.compose.runtime's own State and MutableState. The goal is for all of them to use the Compose runtime types and factories directly, so the code matches standard Compose, is easier to read and to check, and no longer depends on the local wrappers. Behaviour must not change.

Today LambdaDispatcher's branches read captured values by casting them to ComposeState or ReadableState from the runtime package and then using .value. Branch 1 writes the new TextFieldValueState into one capture and reads the cached text from another. Branches 6 and 16 read alpha, scale and clip from captures. Branch 7 reads and clears a boolean flag and passes the entries state into DisposeAction. Branch 18 builds a KeyDisposable from a holder. Branch 19 checks SelectionStates.isActive. Apart from passing states on to other code, they only read .value or assign it, which is exactly what State and MutableState provide.

These wrappers are local names for Compose snapshot state. Other code, such as SessionWrapper, now creates these states with mutableStateOf and structuralEqualityPolicy, and SelectionFlowCollector and the web view classes take MutableState<Any?>. So the dispatcher casts have to move to the same types, or the signatures will not line up. I map each use by how it is used. Any capture whose value gets written, or that a consumer expecting writable state receives, becomes MutableState<Any?>. Any capture that was cast to ReadableState becomes State<Any?>. That follows the old split between ComposeState and ReadableState, so the runtime checks are no stricter than before.

I could keep thin typealiases named ComposeState and ReadableState pointing at the Compose types. That would shrink the edit, but it keeps the indirection the task wants gone. I could also use star projections such as State<*>. But the writes in branch 1, branch 7 (holder.value = false) and branch 19 need a writable type parameter, so I use Any? throughout for consistency. The generic casts are unchecked because of erasure, so they only check against the raw interface. The compiler will probably warn. Behaviour stays the same.

There is one subtle case in branch 7. Entries is read as State<Any?>, but then cast to MutableState<Any?> when it is handed to DisposeAction. The old code did the same kind of down-cast, from ReadableState to ComposeState, so whatever object is stored there must already be mutable state. I keep that two-step shape rather than tightening it. I also still need to check that DisposeAction, KeyDisposable and SelectionStates.isActive take the Compose types in their parameters, because otherwise these call sites won't compile. The other files in the same migration cover the web view and session pieces. I also need to search the project for any remaining imports from runtime, since they would block removing the wrapper types.

The branch logic does not change. That covers the null-cached-text rule in branch 1, branch 19 leaving outputHolder alone when the session is not active, and the alpha and clip readings in branches 6 and 16. The imports move from runtime.ComposeState and runtime.ReadableState to androidx.compose.runtime.MutableState and State.

For tests, the existing SessionWrapper test already checks that kind 7 yields a State<Any?> with a null value. For the dispatcher, I want a test that runs branch 1 with real mutableStateOf holders. It should confirm that the first holder gets the new value and that the text-change decision still works. A second test should run branch 7 with the flag set to true and confirm the flag ends up false. A third should feed branch 16 plain State instances and check that alpha and clip come through. Together these show that Compose-created state objects pass every cast.